The click-binding class for TodayAdminActivity keeps each clickable view in a field named with an opaque hex number, such as view7f0a00ea. These names say nothing about which button the field holds. Anyone reading the bind or unbind code has to match each number back to the findRequiredView call above it to learn that it is the back button or the date button. I want each field named after the view it holds, so the class can be read and reviewed directly. Behaviour must not change. The same cleanup is wanted across the other activity binding classes.

Right now TodayAdminActivity_ViewBinding declares five View fields: view7f0a00ea, view7f0a007c, view7f0a0072, view7f0a006b and view7f0a0064. The constructor looks up ibt_back, bt_payments, bt_loans, bt_expenses and bt_date with Utils.findRequiredView and stores each one in the matching field. It then attaches a DebouncingOnClickListener that calls goBack, goPayments, goLoans, goExpenses or changeDate. unbind later clears each listener and nulls the field, which releases the activity captured through target. The logic is fine. The problem is only that the numeric names hide which field holds which view, so checking that unbind clears the right one means cross-referencing by hand. The meaning of the numbers is unclear from the code, and I won't try to infer anything from them.

My plan is to rename each field after its resource id in camelCase, with a View suffix: ibtBackView, btPaymentsView, btLoansView, btExpensesView and btDateView. The suffix keeps these holders separate from target fields like target.cv_list and target.t_title_window, and it fits the class's role of keeping views only so their listeners can be cleared. I could have named them after the handler methods instead, such as goBackView. But some views in other bindings hold both a field and a method, for example bt_reset with clearAll. Naming after the resource id gives one consistent rule everywhere.

This is a pure rename of private fields. The set of views, the lookup order, the listeners, the methods called and the clear-then-null sequence in unbind all stay exactly as they are. The comments about debouncing and listener release stay too. Since the fields are private, no other class can refer to them, so nothing outside this file should break. The one thing to watch is collisions. Within a single binding class each resource id appears once, so the derived names are unique. Reuse across classes, like ibtBackView and btDateView appearing in several activities, is harmless because each class has its own fields. I also need to rename every assignment and every unbind use together. A missed one would either fail to compile or leave a stale field, and that is the only real risk.

The same rule goes to LoanCurrentActivity_ViewBinding, CarListActivity_ViewBinding and LoanCreateActivity_ViewBinding. Names there come out as btPendingsView, btResumeView, btSendView, ibtFrecuencyLeftView and so on. I'll keep the existing spelling "frecuency", because it mirrors the resource id and the method names. The other binding classes in the project still need a look so the convention ends up uniform.

Since behaviour doesn't change, a test should pin down that it really doesn't. After binding TodayAdminActivity, clicking each of the five views should call the expected method exactly once. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException. A successful compile already covers most of the rename.